The page extractor is hard to read and maintain. Its page-import method has a leftover numbered name, the annotation loop uses a raw iterator with manual casts, and it passes redundant casts when clearing page references. The same leftover naming and raw-type style shows up elsewhere in the PDF utilities. We want this code cleaned up for readability and type safety, with no change in behaviour.

Right now the extractor walks the requested page numbers and throws if a page number exceeds totalPages. Otherwise it hands sourceDocument.getPage(pageNumber - 1) to a method called importPage2. The "2" suffix says nothing, so I'm renaming it to importPage and updating the one call site in the loop. Because the method is protected, a subclass could override or call it by the old name. I still need to check the project for other references before renaming. In clearLinkDestinations, the raw Iterator means every next() needs a cast to PDAnnotation. Since getAnnotations() already returns List<PDAnnotation>, typing the iterator as Iterator<PDAnnotation> removes that cast and the unchecked warning. The (PDPage) null casts on setPage are not needed for overload disambiguation. I'm dropping them, but only if setPage has a single overload on PDPageDestination and PDAnnotation; otherwise the plain null becomes ambiguous and won't compile.

I'm deliberately keeping the logic as is, including the odd while(true)/return structure, so nothing can change behaviour. The page-count check, clearing destination page references on links, and clearing each annotation's page back-reference all stay identical. The sibling files get the same kind of treatment: typed field iterators in SignatureFieldFlattener, and descriptive names in place of font1, page1 and action1. Existing extraction and link-handling tests should simply pass unchanged. A regression check that extracted pages still carry annotations with null page references would pin this down.